Several classes in the game package, GameOverScene included, are full of redundant noise that makes them harder to read and maintain. Examples are needless casts, unused imports, String.valueOf wrapped around things that are already strings, and magic numbers. The code should read as plain, idiomatic Java with exactly the same runtime behaviour.

In GameOverScene the game-over handler sleeps for 2000 ms and then calls notifyDestroyed. It does this through an explicit cast, ((MIDlet) Main.instance), which is the only reason javax.microedition.midlet.MIDlet is imported. getBackgroundImage builds its path with String.valueOf(MenuScreen.imagePath) + "gameover". Main.instance is presumably already typed as the MIDlet subclass, so the cast adds nothing. I'll confirm that in Main before I drop the cast and the import. String.valueOf on a String changes nothing except when the value is null. Concatenation also turns null into "null", so plain concatenation gives the same result.

The same cleanup applies elsewhere. NavigationScene loses its Canvas casts and the (Image) null, so I need to check that canvas is already declared as a Canvas and that the SelectorPanel constructor stays unambiguous. Storage gets Graphics.TOP | Graphics.LEFT in place of 20, which has the same value. HandEvaluator loses the octal comments and the StringBuffer noise. No tests should change: loaded image names, draw anchors and the "Unknown card type:" message all stay identical.